The battle code keeps RPG stats in Tower fields whose names describe tower-defense ideas. Defense sits in `cooldown`, hit in `reload`, dodge in `poisonDamage`, crit in `stunTime`, the enemy's cast skill in `cost`, proc chances in `levelBonuses`, and the casting pose in `dying`. The battle tests read these misleading names, so an assertion like "damage minus cooldown" can't be checked against the rules by reading it. The tests should use the names that say what each value means in battle.

Today BattleTest works out expected damage as the hero's `damage` minus the enemy's `cooldown`. BattleScreen copies that same field into `heroDefense`, so it is really the defense stat. The enemy-skill test sets `enemies()[1].cost = 6` so the enemy picks skill 6, because `enemyAct` reads `enemy.cost` as the skill id. It then asserts `dying` to check that the enemy is in its casting pose, since `finishAction` clears that flag and `drawActor` treats it like `attacking`. None of these names match what the values do in battle.

The fix is a rename in Tower, and every reader follows it: BattleScreen, BattleLogic (`frames` becomes `images`), the Game test helper that zeroes enemy stats, and CommandsTest (`dying` and `projectileImage`). In this test file I only swap field names. Each assertion keeps its formula and its numbers, so the tests still pin the same behaviour: plain hit damage, double damage on a critical hit, an attack bonus of 50 added before defense, and the enemy spending `valueOfKey(6, 3)` MP. I am not adding wrapper getters, because the tests already reach package-private fields directly.

This test never reads the proc chances or `deathImage` directly, but the helper that sets up enemy stats before each battle must use the new names, or the file will not compile. After the rename I should search for leftover uses of `cooldown`, `reload`, `cost`, and `dying`, since any missed reader will break compilation.